Each payment result in the payment screen is handled more than once after the user confirms a payment again. Every confirmation adds another subscription to the payment result stream, so a single result can fire analytics several times and trigger navigation or status checks repeatedly. Each emitted result should be tracked and handled exactly once, however many times confirmation happens.

Today `confirmPayment` calls `model.paymentResultFlow().collectIn { ... }` each time it runs. It runs once from `init`, and the comment there admits that every later call subscribes again while all active collections keep going. After two confirmations, one emitted result therefore goes through `trackPaymentState` and `handleResultState` three times. That duplicates analytics and may navigate twice or start a second status check. The cause is that nothing keeps hold of the earlier collection, so nothing can stop it.

The fix is to keep the running collection in a `Job` field and cancel it before starting a new one. `collectIn` probably doesn't return a handle I can cancel, so I'll build the collection from `onEach` and `launchIn(viewModelScope)`, which gives me the `Job`. The other option, subscribing only once and never again, would change behaviour if later calls rely on a fresh subscription to the flow. Replacing keeps that re-subscribe and removes the duplicates. One ordering catch: the field has to be declared above `init`. Kotlin runs property initializers and init blocks in source order, so a field declared after `init` would be reset to null after `init` has already assigned it, and that first job would leak. The order of tracking before handling stays the same. A test should call confirmation repeatedly, emit one result, and check that analytics and handling each happen once.